When a line has fewer fields than the highest column the column filter checks, the column loop goes past the last field and starts reading again from the beginning of the line. Earlier fields' text then turns up as the value of missing columns, so short lines can match or fail filters wrongly. Columns beyond the end of a line should read as empty.

In each column loop of MultiColumnFilter, endCharI comes from line.indexOf(sep, startCharI), and afterwards startCharI becomes endCharI + 1. On the last field indexOf returns -1, so startCharI falls back to 0. If maxColumnId reaches past the fields that exist, the next pass reads from the start of the line and returns text from the first fields as the value of a column that isn't there. The existing comment even says a short line rereads from its start. The same update sits in several loops in this class, including the nested one before the progress output, and the sibling MultiConditionFilter uses the same pattern, so that needs the same fix.

The fix is to set startCharI to line.length() when endCharI is negative and keep endCharI + 1 otherwise. Each later pass then finds no separator. Wherever the -1 case is handled as in MultiConditionFilter, with substring(startCharI), it yields an empty string, so missing columns read as empty. The other loops still need checking to confirm they handle -1 the same way. I could break out of the loop at -1 instead, but the checks on later column ids still have to run against an empty value, so clamping keeps the loop shape. I also fix the comment. A test should use a line shorter than the highest checked column and assert that the missing column is empty and does not echo the first field.